Our resource-constant holder uses two naming styles. In the screens that read it, layouts come from `AppResources.Layouts` and view ids from `AppResources.Ids`, but strings come from `AppResources.StringRes`. Some fragments even read a separate `ResourceIds` holder. The password-recovery activity mixes both styles in a single method.

I want one consistent set of group names across the SDK UI: layouts, ids and strings, all in the same style the string group already uses. That way each lookup is predictable and there is only one place to look. Behaviour must not change: same layouts per orientation, same views bound, same fragment switching.

Right now the password-recovery activity resolves its resources through three nested groups of `AppResources`. In `onCreate` it checks `SDKCore.getOrientation()` against `Configuration.ORIENTATION_PORTRAIT` to choose between the portrait and landscape layouts from `Layouts`. It calls `setContentView` only when the chosen id is non-zero.

`createChargeDialog` then binds the account, step, mobile, email, question and hotline layouts, plus the service phone and QQ text views, through `Ids`. It also adds the three fragments to `fragment_container` through `Ids`. Yet the phone and QQ strings already come from `StringRes`. `onClick` finds which fragment to show by comparing `arg0.getId()` against `Ids.mobile_layout`, `Ids.question_layout` and `Ids.email_layout`.

The problem is naming, not logic. One holder exposes `StringRes` next to `Layouts` and `Ids`. Another fragment reads `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. `LoginActivity` and `VerifyDialog` use `Layouts`, `Ids` and a `Strings` group. Anyone adding a screen has to guess which spelling applies where, and keeping parallel holders in step is error-prone.

I'll settle on the `*Res` style, since `StringRes` is already in use in this very file and the `IdRes`/`LayoutRes` form already exists in the fragment's holder. Every reference then becomes `AppResources.LayoutRes`, `AppResources.IdRes` or `AppResources.StringRes`.

I could keep the old groups as aliases pointing at the new ones, which would let callers move gradually. I'd rather not. Two valid names for the same constant is exactly the confusion I'm removing, and a clean rename makes the compiler flag every stale reference. For the fragment, I'll switch its import from `ResourceIds` to `AppResources` rather than keep a second holder.

The edge cases follow from how the values are used. `onClick` relies on `==` between view ids, so each renamed id must hold the same value the layout XML produces. If they didn't, a tap would silently match nothing and no fragment would be shown. That failure would not be a compile error.

Similarly, `onCreate` guards with `layoutId != 0`. If the holder probably resolves values by name at runtime, a mismatched entry would quietly skip `setContentView`. The later `findViewById` calls would then return null and `nextStepBtn.setOnClickListener` would fail. So I'll check that every name I reference exists under the new group with its old meaning: `get_back_password_portrait`, `get_back_password_landscape`, `fragment_container`, `service_phone_text`, `service_qq_text`, and the rest.

Beyond this activity, `AppResources` itself needs its groups named `LayoutRes`, `IdRes` and `StringRes`, and `Layouts`, `Ids` and `Strings` should go once no caller remains. `LoginActivity` moves its layout, title, toast and view ids over. `VerifyDialog` moves its layout and button ids over. `PasswordResetFragment` drops `ResourceIds` for `AppResources`. Other UI classes likely reference the old names too, and a full build will reveal them. Whether `ResourceIds` can be deleted afterwards still needs a look at its remaining users.

For verification, a compiling build is the first gate. Beyond that, a test should pin down four things. The activity inflates in both portrait and landscape. All bound views are non-null. The phone and QQ labels render with the configured strings. Tapping the mobile, email and question rows shows the matching fragment and hides the other two, with the question row also calling `showForm`. A similar inflation check for the login screen and the verify dialog would catch a missed rename there.